In MoveNode, the code that opens the node-movement and agent-movement animation files declares a throwaway local called `tempDir`. The name suggests a directory, but the value is a full file path. This misleads readers. The file opening should read clearly, with no misnamed locals, and behaviour should stay exactly the same.

In both try blocks, the code builds a string from `PacketAnimationMain.temppath` plus "/Animation_Node_Movement.txt" or "/Animation_Agent_Movement.txt" and stores it in a local named `tempDir`. It then passes that local straight to `Paths.get` for `Files.newBufferedReader` with UTF-8. The local is used once, and its name is wrong, because it holds a file path, not a directory. I could rename it to something like `nodeFile`, but the variable adds nothing. Inlining the concatenation into the `Paths.get` call is simpler and removes the misleading name in both places.

Behaviour must not change. The same path string is built. The readers still open with UTF-8. `nodeInitialized`/`agentInitialized` are still set only on success, `nodeLine`/`agentLine` are still reset to "", and an IOException still reaches the existing catch. No other code touches these locals, so nothing else needs to change. Existing tests that read these animation files should pass unchanged, and no new test is needed for a pure refactor.